The DiffEvalDto model's generated serializer still depends directly on kotlinx.serialization internals. It implements the library's internal generated-serializer interface, uses the internal string serializer for the kind, lhs and rhs fields, and wraps child serializers with the builtins nullable helper. Other models such as Domain are being moved onto the project's own serializer types, and DiffEvalDto should follow so the models share one serializer surface that the project controls. The wire format must not change. Field order, null handling, the omission of null fields when defaults are not encoded, and decoding of existing payloads must all stay exactly as they are.

Right now DiffEvalDto.$serializer implements kotlinx.serialization.internal.GeneratedSerializer. Its childSerializers returns four entries, each wrapped with BuiltinSerializersKt.getNullable: StringSerializer for kind, lhs and rhs, and serializers[2] taken from DiffEvalDto.fieldSerializers for path. Serialize writes each element only when composite.shouldEncodeElementDefault is true or the field is non-null. Deserialize reads elements by index, ORs 0x1, 0x2 or 0x8 into seen for kind, lhs and rhs, and throws UnknownFieldException for any index it does not know. Every string element goes through StringSerializer.INSTANCE directly.

The problem is the coupling rather than the behaviour. The class relies on types from the library's internal package, while Domain and the other models are moving to project-level wrappers. For the family Domain is in, those wrappers are ModelSerializer in place of the generated-serializer interface and TextSerializer in place of the string serializer. I'll use the same pair here, together with Closer.nullable for the nullable wrapping. One option would be to keep StringSerializer for the per-element encode and decode calls and swap only the interface. That would leave the class half-migrated, and childSerializers could then disagree with the serializers that actually run. So every occurrence moves together: the three string slots in childSerializers, the three encodeNullableSerializableElement calls, and the three decodeNullableSerializableElement calls.

Some files in this sweep, such as Organization and ManagedAppDto, use differently named wrappers: BuiltinSerializers.nullable, StringSerializers and serializers.GeneratedSerializer. I'm matching Domain because DiffEvalDto appears to belong to the same group. Still, I want to confirm that ModelSerializer exposes the same contract as GeneratedSerializer, meaning childSerializers plus the KSerializer methods. I also need to confirm that TextSerializer is a String serializer with the same descriptor kind as the one it replaces. If either of those differs, the descriptor or the output could shift without any visible error.

The path slot is the delicate one. The existing comment says the list serializer at index 2 already has nullable entries, and wrapping it makes the list itself nullable as well. Closer.nullable has to behave like getNullable here. It should wrap once and not collapse or double-wrap a serializer whose element type is already nullable. The serializers[2] reference and the encode and decode calls for path keep using the field table unchanged, so only the wrapper is at stake. The ArrayListSerializer import stays because fieldSerializers probably still needs it. Once the string usages move, the StringSerializer import is probably unused and can be dropped, but I'll check first.

Beyond this file, the other models in the sweep need the same treatment. Any code that checks for GeneratedSerializer on these serializers, for example through an instanceof test or a cast in a custom format, still needs a look. After this change DiffEvalDto's serializer will no longer implement that interface.

Tests should pin down that nothing observable moves. Round-trip a DiffEvalDto with all four fields set and with all four null. Encode with kind set to "x" and the rest null while defaults are not encoded, and confirm that only element 0 is written, as the existing comment describes. Decode a payload where path contains null entries to exercise the double nullability. Assert that childSerializers still returns four nullable entries in descriptor order. Feed an unexpected element index and confirm that UnknownFieldException still fires.